The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131493395. Those numbers go stale whenever resources are renumbered, so bindings could inflate or find the wrong views. They should refer to named layout and id resources instead.

GoodsListSearchContentBinding.inflate passes the literal 2131493395 to LayoutInflater.inflate, and bind assigns the literal 2131296880 to id before calling ViewBindings.findChildViewById for the ImageView. Those integers only match while the resource table keeps the same numbering. Any added or removed resource can shift the values, and nothing at compile time would flag the mismatch. I am replacing them with com.tsy.tsy.R.layout.goods_list_search_content and com.tsy.tsy.R.id.close, so the compiler resolves the right values and fails loudly if a resource goes away.

Some sibling bindings import com.tsy.tsy.R and use the short form. Here I keep the fully qualified name, which avoids touching imports, and the result is equivalent. The other numeric ids in this bind method, and in the rest of the binding classes, need the same treatment, and each number has to map to the correct resource name. The labeled-break logic stays the same, including the rule that id names the first missing view. A test should inflate this binding and check that the close ImageView is found and non-null.